In the trip list, the head row is reserved for the ride in progress. Today any finished-ride record whose state is exactly "正在骑行" also gets the head row, even though it is a past ride. Only the actual current ride should get it; every other record should show as a normal finished-ride row.

Today getItemViewType in RentRecordAdapter returns ITEM_TYPE_HEAD whenever the row's getState() equals "正在骑行" exactly. The list holds the current ride, a RentRecordBean.DataBean.RentingBikeBean, placed first, followed by ordinary RentListBean entries from rentList. So a rentList entry that happens to carry that state string is taken for the live ride. It gets the head layout, with tv_renting_bikeno rather than tv_bikeno, and binding it probably assumes renting-bike data. The cause is that the decision looks only at the state text and never at what kind of record the row is. I keep the exact-match state check and also require the element to be an instance of RentingBikeBean. Head status then follows from the data's origin. I don't trust position 0 alone, because the renting bike is only added when it is present.

A null or empty list still falls back to the bottom type. The test should build rows with a finished-ride entry whose state is exactly "正在骑行", along with "正在骑行中" and a row with no state. It should assert that each of these gets the bottom layout with tv_bikeno, and that binding every such row works. The renting-bike row at position 0 must still get the head layout.